The conversation screen has two gaps. For each note it keeps a single pending edit, but what it actually needs to show is how many edits of that note are still waiting in the outbox. When some notes fail to delete, it has nowhere to keep a message for the user. Both are needed for accurate pending badges and visible delete failures.

Right now ConversationUiState.pendingByNote maps each note id to a NoteUpdate. That holds one update per note, and the surface never uses the update's contents anyway. All it needs is whether edits of the note are queued and how many. Several edits to one note can sit in the outbox at once, so a single NoteUpdate is the wrong shape. I'll change the map to Map<String, Int>, keyed by note id, holding the outbox count. I could keep NoteUpdate as the value and derive the count elsewhere, but a plain count keeps the state small and makes equality checks cheap. Anything that fills or reads this map, probably ConversationViewModel and the note row rendering, has to switch to counts. A note with nothing pending should probably be left out of the map rather than stored as zero.

Failed deletes currently have no place in the state. deletingIds only tracks deletes that are still running. I'll add a nullable UiText deleteError, defaulting to null, so the screen can show a message after a delete fails and clear it afterwards. Tests should check that two queued edits of one note give a count of 2. They should also check that a failed delete sets deleteError and removes the id from deletingIds, though that part needs a look at how the view model handles it.